The static block in MeFragment that builds the WeChat share popup entries names its two locals wechatShareF and wechatShareC. Those suffixes are cryptic, so a reader has to look at the scene constant to tell which entry is the friend share and which is the Moments share. The locals should have descriptive names. The items, their order, and the share behaviour must stay exactly the same.

The static initializer fills shareItems with two WechatShareItem instances. The first has shareType set to SendMessageToWX.Req.WXSceneSession, the haoyou icon, and the label "微信的好友". The second has WXSceneTimeline, the pengyouquan icon, and "微信朋友圈". The comment already says SharePopupItemClickListener passes shareType straight through as req.scene. So the values are clear, but the variable names F and C only hint at what they are. I'm renaming them friendItem and momentsItem so each name matches its scene.

I'm not restructuring this into a helper or a loop. A factory method would be tidier, but it's more than the problem needs, and a pure rename keeps the risk close to zero. Both variables are locals inside the static block, so nothing else in the class or project can reference them. The only thing to check is that every use in the block is renamed consistently. Behaviour is unchanged: the same fields are set to the same values, in the same insertion order, so the popup still shows friends first and Moments second. A test, if any, would assert that shareItems holds those two scenes in that order with the expected labels. That test passes identically before and after the rename.